The service class that reads preferences, caches images, posts to the server and parses XML replies is hard to follow because its names say the wrong thing. A private helper called isEmpty returns true when a string has a value. The post result is held in a variable called airline. Parameters such as methodName, val and string hide what they hold. Many methods store a value in a temporary only to return it on the next line. I want the class cleaned up so it reads honestly, with no change in behaviour for any caller.

The class works, but reading it means translating names at every turn. The worst case is the private helper isEmpty. Its own comment says it returns true when the string has a value, and it returns false for null, for "" and for the literal "null". So each device-id branch reads "if isEmpty(deviceIdSn) then use it", which says the opposite of what happens. Someone fixing that branch later could easily flip the condition to match the name and break the IMEI, Wi-Fi MAC and SIM serial fallbacks. I rename it to hasValue. That matches both the comment and the three call sites, and its logic stays exactly as it is. Because it is private, those three call sites in this class are the only places to update.

executeHttpPost has the same problem in its parameters and locals. methodName is a full URL, val is an array of "key_value" strings, and airline is the response text. I rename them to path, params and text. The split on the first underscore, the order of the replace calls and the returned string all stay as they are, and so do the comments that describe that order. getOnlyPointXML has a second parameter called string that is really the tag name to match, so it becomes tagName. In the four pull-parser methods, the result holder getString looks like a method name, so I call it text. I keep each one's starting value, "" or null, and keep its reset to "" on START_DOCUMENT, so what each returns when no tag matches does not change.

Renaming parameters on methods marked @Override does not break the interface or its callers, because Java does not bind parameter names across an override. I still want to check that the interface declarations read the same way, since the interface can be renamed in a separate step. No call site has to change.

The rest is small cleanup of the same kind. I return the getInt and getString results directly in the preference getters and in the user-id getter. I return Uri.fromFile(file) directly on both paths of the image cache. I test conn.getResponseCode() against HttpURLConnection.HTTP_OK instead of testing a variable with a method-like name against a literal 200. The response code is still read once, in the same spot, so any exception it throws surfaces as before. The temporary-file download, the rename and the disconnect-then-return-null path are all left alone. getSystemService was being called with context.TELEPHONY_SERVICE and context.WIFI_SERVICE, which reach static constants through an instance. I change these to Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE, matching the third branch, which already does it that way. In the ding/cai method, the local METHODNAME is really a URL built in two steps, so I call it url. I drop the serverUrl temporary and pass executeHttpPost's result straight into dingcaijx.

I am not touching the other behaviour the comments describe, such as the unescaped path segments, the empty form array in the ding/cai post and the last-match-wins parsing. Those would be behaviour changes and do not belong in a rename pass.

Since the goal is zero behaviour change, a test should pin down the current results. hasValue should return false for null, "" and "null" and true for any other string. getOnlyPointXML should return the text of the last matching tag, and "" when nothing matches. The executeHttpPost post-processing should turn "&lt;a href=\"x\"&gt;" into "<a href='x'>" and turn "!{}!" into a newline. Each parameter should be split at its first underscore, so "a_b_c" gives key a and value b_c. The image cache should return a Uri for a file that already exists without opening a connection.